The shared steps file used by the calendar, catalog, game-detail and widget tests has grown awkward. Database access is split across three helpers. Opening a drawer section takes two calls. Picking a tab needs both the tab-strip id and the pager id, and the page's list is found by walking the view tree. Inserting a game fills columns no test reads. New tests for the catalog section, the Catalog and Calendar activities and the game detail screen all need these steps. The steps should be small and direct: one call to run any statement and read back a value, and one call to open a section. The tests should stay short and easy to read.

Right now `drawer` taps a drawer item and idles, and `openSection` calls it and then waits up to 20000 ms for a started-for-result activity before running it. Database work goes through `db`, which opens a connection and sets cp1251. On top of that, `update` runs a write and `value` runs a query and returns the first column of the first row. Both repeat the same parameter-binding loop. `tab` takes a TabLayout id and a pager id. It gets the fragment from either a FragmentStatePagerAdapter or a FragmentPagerAdapter, then walks its view with the generic `find` to locate a RecyclerView.

The new tests need a lot from the database: inserting comments, reading `MAX(newId)` from gamenews_catalog, and inserting games. Having to choose between `update` and `value` adds noise to that. I want one `sql` call that opens the connection, sets cp1251, binds the arguments and uses `execute()`. If `execute()` returns false, the statement was an update and I return null. Otherwise I read the result set and return its first string, or null when there are no rows. Closing the connection in try-with-resources also closes the statement and result set, so I don't need separate resources. I considered keeping `db` for tests that want a raw connection, but no caller needs one. With a single entry point the cp1251 setting lives in one place.

Every activity these tests drive uses `R.id.tabs` for its tab strip, so `tab` can drop that parameter. Callers then pass only the pager id: `R.id.viewpagerMainPage` through `mainTab`, and `R.id.viewpager` for catalog.Calendar. I'd also like to drop the recursive `find` and cast the fragment's root view straight to RecyclerView. That only works if each page's layout has the RecyclerView as its root, which is probably true, but I need to check it for both MainActivity's and Calendar's page fragments. If a page wraps its list, the cast fails loudly, which I prefer to quietly finding some other list. Calling `getItem` on the adapter behaves as it did before, so I'm not changing how pages are obtained.

Nothing should need `drawer` on its own once `openSection` absorbs it. I need to grep the other tests, especially the widget tests, for direct `drawer` calls before removing it. Dropping the `idle()` between the click and the wait should be harmless, because `waitFor` polls until the filter activity is requested. `startNext` can simply be inlined.

For `insertGame` I'll leave out minreq, isdatel and site, and put the description in as a literal. That depends on those columns having defaults or allowing nulls in both gamenews_catalog and gamenews_calendar, which I have to confirm against the schema. Dropping isdatel also means any existing test that asserts a publisher string built from "Издатель " plus `TAG` would break, so I need to look for one. The rows still get a unique title through `TAG`, a genre, platform, date, requirements, author and screenshots, which are the fields the lists and the detail screen show.

The tests that exercise these helpers are the new ones. CatalogSectionTest reads `MAX(newId)` through `sql` and must get a non-null string back. CatalogDetailTest inserts a calendar game and a comment through `sql` and then expects both to appear. CatalogActivitiesTest calls `tab(calendar, R.id.viewpager, 0)` and needs a populated RecyclerView. The existing calendar and widget tests also have to pass against the new signatures.